The font picker dialog is hard to read and maintain because its names say little or mislead. The constructor argument holding the preview text is called fontValue. The language indexes are numbered firstLanguage through fourthLanguage, although they stand for specific languages. The favourites set has a truncated name. Click handlers carry a misspelled name, and callback parameters are single letters. I want the dialog to read clearly, with names that describe what each thing holds or does. Its behaviour must stay exactly as it is: the same rows, the same language packs, and the same saved favourites.

The dialog takes a string it calls fontValue. Every row sets its label to that string, so it is really the sample text shown in each font. It also keeps four position constants named firstLanguage to fourthLanguage, with values 1 to 4. updateList compares langPos against them to choose loadSecondLanguage, loadThirdLanguage, loadFourthLanguage or loadFifthLanguage, and any other position falls back to loadFirstLanguage. Favourites live in favouriteFoSet. They are read once from SettingsStore, kept in memory, and saved from the application scope whenever a star is toggled. The row click handlers are setOnClickEditorTexttFont and setOnFormatClick. Neither name tells you that one toggles a favourite and the other picks a font and closes the dialog.

Nothing is broken. The problem is that the names hide intent. The worst case is the language constants. "firstLanguage" equal to 1 leads to loadSecondLanguage, so the reader has to count off by one in their head. I plan to name each constant after the language at that index: hindiPosition, gujaratiPosition, vietnamesePosition and thaiPosition. Before committing to those names I still need to check the order of the languages list that fills the popup. If that list is in another order, the names would mislead worse than the numbers do. I am leaving the loadSecondLanguage-style functions alone for now, so this step stays small. They deserve the same treatment later.

The other renames are mechanical. fontValue becomes sampleText, and favouriteFoSet becomes favouriteFonts. The two handlers become onFavouriteClick and onFontClick, after what they do. The local customSpinnerAdapter becomes languageAdapter. Callback parameters i, l and p become position and id, matching the usual AdapterView and RecyclerView wording. In onCreateViewHolder the parameters become parent and viewType. I am keeping the same structure rather than folding in larger cleanups, for example turning the if/else chain into a when. That way this change can be reviewed purely as naming.

The one rename that can reach beyond the file is the constructor parameter. It is a public val, so any caller passing fontValue as a named argument, or reading dialog.fontValue, would stop compiling. I need to search the project for those uses and update them. Positional callers are unaffected. favouriteFonts is private, but the nested helpers reach it through host, so every host.favouriteFoSet reference has to change along with it. That covers removal, addition and the save call. The selectedFont and onFontFormatSelected names stay as they are.

Edge cases are mostly about not changing behaviour by accident. The favouritesLoaded guard has to keep reading stored favourites only once. The selected font must still be the first row whether or not it is a favourite. Favourites other than the selected font should still follow it, flagged as favourites. The filtering in addAll and in the framework-font loader must still skip both favourites and the selected font, so nothing appears twice.

A test should pin down that each label shows the passed sample text. It should check that positions 1 to 4 each load their own pack and that any other position loads the default list. It should confirm that toggling a star updates the in-memory set before the save runs, so a later updateList keeps the choice. It should also confirm that the selected font stays at row zero. If these all pass unchanged, the rename has been faithful.